When someone picks a story template and returns from the photo picker with fewer photos than the template has shapes, the story maker opens anyway. It should only open once every shape has a photo. Otherwise the user should stay where they are and see the usual error message.

Today, onActivityResult in StoryCategoryActivity handles REQUEST_PHOTOS by opening the story maker whenever the "result" list is non-null. The maker puts one photo in each shape of the picked template. A short list therefore leaves shapes empty, and the maker probably breaks on them or shows a half-filled design. The gallery receives the "max" extra but apparently does not require that many photos. I am checking here, at the point where the result comes back. ImageUtils.countShapes(this, pickedTemplateId) gives the number of shapes, and the maker opens only if paths.size() is at least that. Otherwise, including when paths is null, I show a Toast with R.string.error_des.

The story maker's own design-switching path has the same gap. There, selectedPaths plus the new paths must also cover the shapes. The test picks one photo for a two-shape template and asserts three things: no activity starts, the latest toast is error_des, and picking the template again still reopens the gallery.